When the lookup-by-id helpers on our persistent entities throw a Hibernate runtime exception, a transaction the helper opened itself is never ended. It stays active on the caller's session and confuses later work. If the helper began the transaction, a failed lookup should roll it back and rethrow the error.

In SurveyQuestionAddon the lookup checks isTransactionActive and begins a transaction on externalSession if none is running. It then calls externalSession.get for the id and commits only when it started the transaction itself. If get throws, say a JDBC or mapping failure, control never reaches the commit. The transaction this method opened stays open on a session that belongs to the caller. That session may be reused, so later code could find an active transaction it never began.

I'll wrap only the get call in a try/catch on RuntimeException. The catch rolls back when the method owns the transaction and then rethrows the original exception, so callers see no change in behaviour. I'm not using a finally block because the success path must still commit. The same repair applies to the sibling entity helpers, each keeping its own ownership flag. A test should force get to throw on a fresh session and assert that the exception propagates and no transaction remains active. It should also check that a transaction the caller already started is left untouched.